The property setup in the dynamic editors (slider, dial, location, size, fill, analog selector and others) passes bare integers such as 1, 2, 4, 9 and 14 as the property kind when building each Property. A reader cannot tell what editor a given number selects without looking it up. This makes the setup code hard to review and easy to get wrong when adding a property. The kind arguments should state their meaning by name, and every editor should keep exactly the same behaviour as today.

Right now initProperties in SliderDynDT and the sibling DynamicDT subclasses build each Property with a bare integer for its kind. Description gets 14, Tag Browser gets 2, and points such as Destination or Pivot get 4. Numeric fields like Low, High, Detents, Start Angle and the fill and size amounts get 1, and the analog selector's object list gets 9. The mapping only lives in Property, so anyone editing these panels has to cross-reference it to know which editor each field gets.

Property already has named constants for these kinds: DESC, TAG, POINT, BUTTON and SHAPELIST_A. I'll use them at every call site. It's odd that BUTTON is the name for the kind used by plain numeric fields, but I'll keep whatever the constant is called rather than rename anything in Property. Renaming would widen the change and risk breaking other callers. What matters is that every constant I put in place has exactly the integer it replaces. Before swapping, I need to check each one, especially BUTTON as 1 and POINT as 4, because a wrong pick would quietly give a field the wrong editor. The rest of the construction stays untouched. That includes the five-argument form used for Destination, the optValue and valueEditor tweaks, and setValueEnabled on detents.

This has to cover every DynamicDT subclass that builds properties, not just the slider. Afterwards I'll grep for any remaining bare kind numbers in Property constructors. A test should confirm that each panel's properties still report the same kind and order as before, and that Detents is still disabled when detentsStatus is false.